Several share paths now build a ShareSdkParamBean and then read or set data the bean cannot yet provide. These include the plain and micro-video share sheets, and the system-chooser fallback used when the third-party share SDK is not configured. The missing data covers the share command text and whether to show it, a separate link for QR codes, per-platform visibility switches, content type and id, video info, and the resolved link to share. The bean needs to carry and expose all of this so those callers compile and share the right link and content.

Today ShareSdkParamBean holds a title, imageUrl, description, url, shortUrl, subtitle and shareId, plus several enable flags (enableQq, enableWechat, enableMoments, enableWeibo, enableCopy, enableSave) and needAppCheck, which has no getter. The class comment says callers mutate one instance: ShareProvider truncates the description, and the dialog writes the short URL back. Newer callers expect more. The micro-video share helper calls setShareLink with the author's detail URL before opening ObriBexShareDialog. SystemShareManager.share reads getSubtitle and getShareUrl to build "title, newline, link" for the system chooser. These callers need accessors the bean lacks.

The main subtlety is how the seven-argument constructor is really used. Callers pass the web page in the imageUrl slot and the picture in the url slot. They also put the content type in shareId and the content id in subtitle. I could rename the fields, but ShareProvider, the dialogs and the existing getters all touch those fields by their current names. So I'll add purpose-named getters over the same storage instead: getWebShareUrl returns imageUrl, getImgUrl returns url, getContentType and getId return shareId, and getContentId returns subtitle. getId, getWebShareUrl and getImgUrl each get a short comment so the mismatch is documented rather than hidden. I'll also map the new "show" setters (setShowQQ, setShowWechat, setShowWechatMoments, setShowWeibo, setShowCopyLink) onto the existing enable flags, so there is one source of truth per platform.

For the link, getShareUrl prefers shortUrl and falls back to imageUrl. The dialog fills shortUrl in later, so early reads get the page link and later reads get the short one. getQrCodeUrl prefers an explicit shareLink and otherwise uses getShareUrl. Both checks use TextUtils.isEmpty, so null and empty strings count the same. That matters because shortUrl is often an empty string before shortening. getDouWord and getDouWordContent both return the share command. Whether it is displayed is a separate boolean, set with setShowShareCommand and read with isShowDouWord.

Some new flags have no setter in this class yet: showPosterShare, showQrCode, compactShareList, canReport, self and simpleShare. They read as false until something sets them. isVideo and videoId are stored but not read here. Whoever consumes them, probably a dialog, still needs a look, as do any callers of the new getters whose semantics I'm inferring from the constructor usage. getMpIconUrl returns the new mpIconUrl field, which nothing in this class sets. The existing three- and five-argument constructors stay as they are.

A test should pin down the fallbacks. getShareUrl should return imageUrl when shortUrl is null or empty, and shortUrl once it is set. getQrCodeUrl should return shareLink when present and otherwise follow getShareUrl. The mappings from the seven-argument constructor to getWebShareUrl, getImgUrl, getContentType and getContentId should be checked. The setShow* setters should be checked against isShowCopyLink and the existing enable getters. Because TextUtils is an Android class, these tests need Robolectric or an instrumented run.